When the drawing is rendered through the routine that records the clip bounds in `prntRect`, probably the print or export path, user sketches and the adjust handles are missing, unlike on screen. Paint-scheme changes also only repaint `wish`, so other dependent views go stale. The output should match the on-screen drawing and stay current after scheme changes.

This render routine paints the photo, then the bike if `myScnInf.showBike()` is true, then the dimensions. It then resets the stroke and transform and draws the title block and, if `myScnInf.isCrossHOn()` is true, the crosshair. It never calls `paintSketches` or `paintAdjustHandles`, so those layers never reach this output. I want the same stacking as the screen paint, which I still need to check. The layer 2 sketches go right after the photo, so the bike and dimensions draw over them. The layer 0 sketches and the handles go after `g2.setTransform(t)`, so they sit over the bike but under the title block and crosshair. I am reusing the existing helpers, passing `mP` to `paintSketches`, so that their transforms and visibility rules match the screen. I still need to check whether `paintAdjustHandles` skips drawing when handles should not be printed.

For `paintSchemes`, the lambda `e -> wish.repaint()` refreshes only one component. `fontListener` is probably the shared listener for appearance changes, so passing it gives scheme edits the same full refresh as font edits. A test should show that sketches on both layers appear in this output in the right z-order, and that a scheme change refreshes every dependent view.